After pulling to refresh the nearby friends list, scrolling down to load more brings up the wrong page, because the paging cursor still points at whatever it held before the refresh. The next page after a refresh should follow on from the freshly loaded rows.

On a refresh reply, the handler ends the refresh indicator and formats the JSON array straight into nearbyAdapter.insertAll with the replace flag. It never touches lastUserId. Judging by the load-more comment, the non-refresh branch probably does update lastUserId, and the next request is keyed off it. So after a refresh, load-more asks for whatever followed the old last row, not the last row now in the list.

I'll keep the formatted list in a local variable. If it is non-empty, I'll set lastUserId from the "userid" of its final element, then insert it as before. For an empty refresh result I'll leave lastUserId unchanged, matching how the comment says an empty load-more page is treated. Whether an empty refresh should reset the cursor instead still needs a look. A test should refresh with known rows, then trigger load-more and check that the request carries the last refreshed row's userid.